The constructors of the form node classes call their parent argument `parent`. That name probably clashes with an inherited member of `Section`, which makes the constructors confusing to read and likely triggers "hides a field" warnings. Every such constructor should use one clear parameter name that cannot be mistaken for the inherited member. Behaviour must stay exactly the same.

In `Group__B1215__sid2__Group3`, both constructors take `Section parent` and forward it unchanged. The single-name overload passes it to `this(...)`, and the array overload passes it to `super(...)`. The children are then built with `this` as their parent, so the argument itself is only forwarded. If `Section` has a field called `parent`, which is probably the case, any later use of `parent` in a constructor body means the argument. In any other method the same name means the field. That ambiguity is what I want gone. Renaming the inherited member would affect far more code, and qualifying every use with `this.` does not stop the shadowing. So I am renaming the parameter to `parentSection` in every generated Group, Field and Page constructor.

The real risk is a missed use of the old name. After the rename, a leftover `parent` in a constructor body would compile against the field instead of the argument. It would then quietly read an unset value. I need to check the rest of each constructor body for any such reference. A test should build these groups and confirm three things: each node's parent is the section passed in, the `name` arrays are filled correctly, and the `subNode` arrays keep the same sizes and slot indexes.